The accreditation data layer uses names that mislead anyone reading it. The mapper's methods talk about "invites" although they map accreditations. The pagination search method on the repository is misspelled. The release-toggle service call carries an odd "QUERY" suffix and a parameter just called `data`. The toggle also builds a request body that is never sent. I want these names to say what they do, with the dead code gone, and I want no change to what is sent to the server or what comes back.

Today the repository turns every accreditation response into domain objects through `mapper.mapInvites` and `mapper.mapInvite`, even though the input is `AccreditationData` and the output is `Accreditation`. `updateAccreditation` builds an `UpdateAccreditation(AccreditationRequest(...))` body, then ignores it. It calls `updateAccreditationQUERY` and passes the negated flag as `data`, which the service sends as the `is_released` query parameter. The public search method is spelled `getAccreditationsPagiantionSearch`. None of this is a runtime bug, but each name points a reader somewhere wrong. The unused body also suggests the PUT sends JSON, when it actually sends a query parameter.

I'll rename the mapper methods to match their types and rename the service method and its parameter to `isReleased`. I'll drop the unused body and its two imports and fix the spelling of the pagination method. I'm keeping the negation exactly where it is, along with the comment explaining it: the caller passes the current state and the service gets `!isReleased`. Moving or removing the inversion would quietly flip release and unrelease. I'm also not switching the PUT to a JSON body, even though the leftover request classes hint at that option, because that would change the wire format. The aim is renaming only. Whether `UpdateAccreditation` and `AccreditationRequest` are used anywhere else still needs a look before deciding if they can go too.

Every caller has to follow the renames. That means the `SearchPaginationAccreditations` use case, the mapper test, and probably other use cases or view models that call these methods. The mapper test should keep checking that a list of identical data items maps to the expected list through the renamed method. A test on `updateAccreditation` should confirm that passing `true` sends `is_released=false`, and the reverse.